On the return/exchange product screen, tapping the clearing button with no product selected pops up "请先选择产品！" and refuses to continue to the return-reason screen. The service should decide whether the application is acceptable, and its refusal text is what the user should see.

Right now the R.id.clearing handler in OrderCommonReturnIndexActivity checks whether the adapter is null or whether getSelectedList() is empty. If so, it shows a MyCustomDialog with "请先选择产品！" and breaks out, so OsCommonReturnReasonActivity never starts. That client-side rule duplicates what the service already judges, and it blocks the flow before the service can answer with its own message. I'll drop the guard so clearing always builds the bundle with handleType and orderId and moves on. With it go the now-unused Window and MyCustomDialog imports. One edge to check: when adapter is null, the bundle-building code further down may still read from it, so that path needs a look.

In OrderTest, the combined test no longer asserts the dialog or the absence of a started activity. It becomes anApplicationTheServiceRefusesShowsItsText: select a product, tap clearing, and expect the reason screen, with the service's refusal text shown from there.